The order-confirmation view model for virtual goods no longer compiles against the updated models. The coupon amount fields are now nullable, and the user info exposes discount as a property rather than a getter. The selected add-on purchase list should also be typed as a read-only list. The screen should build and behave as it does today, with no change to pricing or discounts.

At present, VirtualGoodsOrderConfirmViewModel calls toDouble directly on currSelectCouponBean's fullReducedAmount when it checks whether the total meets the coupon threshold. That field is now nullable, so the call fails to compile. hasVipDiscount calls userInfo.value!!.getDiscount(), which also fails, because discount is now reached as a Kotlin property. purchaseListSelected is declared as MutableLiveData of a nullable MutableList. Callers such as AddPurchaseHelper probably work with plain lists now, so I am widening it to List<AddPurchaseBean>? and keeping mutableListOf() as the initial value. I will confirm that no caller of purchaseListSelected mutates the list in place.

I am asserting non-null on fullReducedAmount, not defaulting it to zero. The fragment takes the same approach with !! for discountAmount and fullReducedAmount, as RealGoodsSharedModel does for discountAmount, and a silent default of zero would hide bad coupon data. The cost is that a coupon arriving without fullReducedAmount now throws, which is a new failure edge, so the server contract still needs a check. Nothing else changes: the `<=` comparison against totalPriceCount stays, and so do the `> 0` VIP check and the rule that a zero reduction leaves the total unchanged. A test should cover three cases: a coupon at exactly the threshold applies, a VIP with a discount of 0 gets none, and a non-VIP user gets none.